The IMAP folder wrapper and its `CoreFolder` interface declare their fetch and listener methods with unclear single-letter type names (`d`, `e`, `b_2`) instead of the JavaMail types they stand for. This makes the code hard to read. The names probably do not resolve against the real `javax.mail` API, so the build may break. The signatures should use the proper JavaMail fetch-profile, message-count-listener and connection-listener types, so callers and implementers see plain, checkable types.

`ImapFolder` wraps an `IMAPFolder` and implements `CoreFolder`. Its two `fetch` overloads take a profile typed as `javax.mail.d` and pass it to `folder.fetch`. The listener add and remove methods take `javax.mail.event.e` and `javax.mail.event.b_2` and forward them to the wrapped folder. From how they are used, these are the fetch profile, a message-count listener and a connection listener. Under these names nobody can tell that, and the compiler probably cannot match them to the real classes. I am writing the real names: `FetchProfile`, `MessageCountAdapter` and `ConnectionListener`. I will fix the import of `FetchProfile` and the fully qualified event types.

For message counts I am choosing `MessageCountAdapter` rather than the `MessageCountListener` interface. It is a subtype that the underlying `addMessageCountListener` accepts, so delegation still works. The catch is that a caller holding a bare `MessageCountListener` will no longer fit. Call sites still need a look, though they probably pass adapters. `CoreFolder` has to change in step, or the `@Override` methods stop matching. The controller and connection repository that use these types need the same kind of renaming, including their RxJava types. A test should check two things. First, that both `fetch` overloads pass the given `FetchProfile` unchanged to the wrapped folder, with the single message turned into a one-element array. Second, that each add and remove call reaches the wrapped folder with the same listener instance.